The product selection screen no longer builds against the current shared dialog and messaging layer. The old prompts helper it imports is gone, the prompt button type now takes its label and analytics payload under different parameter names, and the app version gate is reached through a different entry point. The screen still needs to show its commercial, pass and LinktGo confirmation prompts and the generic error message on failure. Each prompt button must keep its current analytics content, and the version check must behave as before, so sign-up entry keeps working and tracking data stays consistent.

ProductSelectViewModel builds three confirmation prompts: commercial sign-up, pass sign-up and the LinktGo download. Each has a continue button and a cancel button built as ActionBlock with a Textual.Res label, a map with a "content" key for analytics, and a trailing lambda. The continue lambdas either call fetchUrl with a property reference into Urls (commercialAccountSignupUrl, passOptionsUrl) or push OpenLinkInExternalBrowser with the LinktGo download URL. The cancel lambdas are empty. Two catch blocks, one after the account sign-up navigation and one in the config-loading path, set messageEvents to Prompts.errorMessage(). The loading path also resets loadingState in a finally block. isVersionSupported calls AppVersionGate.checkVersion with the config and CodeConstants.VERSION_CODE.

The build breaks because the shared layer has moved. Prompts no longer exists, and generic error messages now come from DialogHelper. ChangePasswordViewModel already calls it from Java as DialogHelper.INSTANCE.genericErrorMessage, which points to a Kotlin object, so from Kotlin it is simply DialogHelper.genericErrorMessage(). ActionBlock's named parameters are now title and args instead of label and analyticsData. The Java callers pass them positionally along with an index of -1 and no trailing default-mask arguments, so those calls give no rename hints and I have to rely on the constructor's declared names. AppVersionGate now has to be reached through an INSTANCE field. That is probably a Java-side singleton now, because Kotlin would not let me write INSTANCE against a Kotlin object.

I could keep a thin local Prompts shim that forwards to DialogHelper and leave the call sites alone. That only hides the move and adds a second path to the same message. Calling DialogHelper directly matches what ChangePasswordViewModel already does. For ActionBlock I keep named arguments rather than going positional the way the Java files do. Named arguments keep each prompt readable and make it obvious which value is the analytics payload.

Behaviour must not drift. Every "content" string carries over unchanged, and each cancel button keeps the same content value as its continue button. The lambdas, the fetchUrl property references, the external-browser navigation and the finally that clears loadingState all stay as they are. The when over VersionCheckResult keeps its branches, Allowed returning true and the VersionBlocked cases as they are. The only edit there is how the gate is reached. I still need to confirm that checkVersion's signature and its result hierarchy are unchanged behind INSTANCE, or the when may stop being exhaustive.

Elsewhere, the Java view models move their Rx imports to io.reactivex and drop the extra default-mask arguments from Textual.Res and ActionBlock. I should check whether this file builds any Textual.Res or ActionBlock in a way that depends on those defaults. It uses Textual.Res with a single argument and ActionBlock with named arguments plus a trailing lambda, so it probably relies on Kotlin defaults for the index. I should check that the default is what the Java callers now pass explicitly. I also need to grep for any other Kotlin users of Prompts or of label and analyticsData on ActionBlock.

A test should drive each prompt's continue action and assert the resulting fetchUrl or navigation event. It should also read each ActionBlock's title and args to pin the analytics content strings. A failing sign-up or config load should be made to emit DialogHelper's generic error message, and loadingState should end false. Finally, faking AppVersionGate results should show that Allowed returns true and that the blocked cases take their existing paths.